The game list's status values are bare numbers: 0 for the create placeholder, 1 for pending, 2 for waiting and 3 for finished. These are scattered across the list sorting, storage and UI code and are easy to mix up with game-state or player-type numbers. The status values should have names so every place agrees on what each number means, and list ordering should stay the same.

In MainGameData.compareTo, rows with equal status compare as 0. Otherwise status 1 sorts first and status 3 sorts last, and the same checks run on the other object. The literals 1 and 3 carry meaning that only a comment in GameStorage explains: 3 is finished, 1 is a local opponent or turn 0, 2 is a net game waiting on the other player. The same numbers are read in MainActivity and GameDataList. It is easy to confuse them with GameStatusType or PlayerType values, which are also small integers.

I'll use named list-status constants in Constants and replace the literals in compareTo with PENDIENTE and HISTORICO. The values must stay 1 and 3, and NONE and ESPERA must stay 0 and 2, so that nothing already stored or compared behaves differently. I should not reuse GameStatusType here, because that is a different domain. The other readers of these values need the same swap. A test should confirm the order is unchanged: pending first, historical last, and waiting or placeholder rows in between comparing as equal.